The success handler for the code request on the login mode page uses a class name that suggests it only handles sending codes, but the same handler serves several pages and picks its behaviour from an index. Rename it so the name matches what it does and readers aren't misled.

Today LoginModePage builds its success consumer as a SendCodeCallback with the page and index 0, and LoginFormPage builds the same class with index 1. The integer picks the branch, so the class is really a small dispatcher keyed by that index. The name probably reflects only its first use. Alongside this I am renaming other callbacks in the same way, such as ActivityCallback to LoginCallback and SimpleCallback to AppHandler, so this one becomes DispatchingCallback. I keep a single dispatching class rather than splitting it into one class per index, because splitting would touch behaviour and not just naming.

This is a pure rename. The index 0 here and 1 in LoginFormPage stay as they are. The error path also stays the same: an ActionDispatcher with the ErrorHandler and 9. The class declaration, its file and every import and construction site have to change together, or the build breaks. I still need to search for any other caller of the old name. A test should confirm that a code request from the mode page still runs the index-0 branch on success and that the form page still runs index 1.